When a chat session is opened, the chat screen cannot show that session's active plan, its task list, or its compacted history, because the chat view model offers nothing for them. I want the view model to expose all three as observable state for the currently open session. They must be read off the main thread, switch cleanly when the user moves to another session, and start empty until data arrives. Without this, the plan and task panels cannot reflect what the agent is doing, and users cannot see what earlier history was compacted.

The view model already has a `sessionId` flow and builds UI state the usual way: `allSkills` is `streamingState.skills` passed through `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), emptyList())`, and message events are gathered by a separate collector class that takes the view model. Nothing exposes per-session plan, tasks or compaction state, so the panels have nothing to bind to.

I'll add three `StateFlow`s: `activePlan`, `sessionTasks` and `compaction`. Each is driven by `sessionId.flatMapLatest`, so switching sessions cancels any read still running for the old one and never lets its result land after the new session's. Each then goes through `flowOn(Dispatchers.IO)` because these are database reads, and is finished with the same `WhileSubscribed(5_000)` sharing as `allSkills`, starting at null or an empty list. The reading itself goes in a collector class, `SearchFlowCollector`, built per session id and given the view model, matching how `ChatMessageCollector` is used. The other option, inlining DAO queries here, would make a large class larger still. The collector needs the repositories, so `skillRepository`, `streamingState`, `messageRepository` and `fileStore` stop being private. I'm accepting that wider visibility for now. The task list is typed `List<Any?>` for the moment. That is loose, and it's worth tightening once the task entity type is settled.

I'm also removing `setSkillEnabled` and `setMcpServerEnabled` from this class. They reached into `streamingState.chatRoomDao` and `messageRepository`, which are now public, so that toggling probably belongs with a collaborator elsewhere. Every caller of those two methods has to be found and moved over, or the build breaks. `refreshMcpServers` and `mcpStates` stay as they are.

Edge cases to cover: a session with no plan should give null, not an error; a session with no tasks should give an empty list; a quick switch between sessions must not let the first session's result land after the second's. Tests should check that each flow starts with its initial value and emits the open session's data once subscribed. Changing `sessionId` should replace the values with the new session's. After the last subscriber leaves, collection should stop after the 5-second window.